In a message thread, the reply button on comments goes missing after scrolling. When a comment row that was showing an anonymous comment is reused for a comment from a named user, the reply button stays hidden, so the user cannot reply to that person. Every comment row should show exactly what its own comment calls for, whatever the row showed before.

The comment rows in the thread's RecyclerView are recycled. My reading is that the comment adapter hides reply_btn for an anonymous comment but never sets it back to visible when it binds a named one, so the hidden state leaks from one comment to the next. The same kind of stale state shows up elsewhere in this round: question rows keep an old lock label and old reactions, and article rows keep a previous logo. The shared cause is a bind that only sets a property in one branch. I'd rather fix the bind so it sets reply_btn's visibility on every call than add an unbind hook or turn off recycling, because the bind is where the decision already lives.

The test mirrors the real case. Alice asks Bob and Bob answers. Alice then posts an anonymous comment, and carol posts a named one. Bob opens the thread and waits for two items. Using the reboundHolder helper, it binds the row for position 0 and then rebinds the same holder to position 1. It then asserts that reply_btn is VISIBLE. I still need to check which position holds the anonymous comment, so that the rebind really goes from anonymous to named.